TypefaceRequest, the value class that keys typeface lookups, is typed against opaque classes named f_2 and m_2. It reads a weight field called D and formats synthesis through an unexplained helper l_2.a. Nobody reading or calling this class can tell that it takes a Compose font family and font weight. The hash comment also refers to a meaningless field. The class should be expressed in terms of the real Compose font family, font weight and font synthesis types. That makes it readable and type-checked against the actual API, while equality, hashing and toString output keep the same meaning.

Today the class holds five fields: a nullable family typed as f_2, a weight typed as m_2 that must be non-null, integer style and synthesis values, and a nullable cache key. equals compares family and weight with Intrinsics.areEqual and then goes on to the remaining fields. hashCode folds in the family's hashCode, then fontWeight.D, style, synthesis and the cache key, with the usual multiply-by-31 pattern. toString names styles 0 and 1 as Normal and Italic and prints everything else as Invalid. It turns the synthesis int into text through l_2.a.

The need is readability and correct typing. f_2 and m_2 are opaque names, and their meaning is unclear from the code. The way they are used fits Compose's FontFamily and FontWeight: a weight with one integer field, and a family that may be absent. l_2.a fits FontSynthesis's string form. I plan to switch the field types and constructor parameters to androidx.compose.ui.text.font.FontFamily and FontWeight. The hash will read fontWeight.weight, and synthesis will print through FontSynthesis.toString(int). I keep fontStyle and fontSynthesis as raw ints rather than wrapping them. Their packed int form is what the constructor accepts and what the hash mixes in, so changing that would alter the public shape for no gain. The style naming in toString stays inline. I also drop the pointless (Object) casts on the appended strings.

The hash contract deserves care. Equality on weight delegates to FontWeight.equals, and the hash uses the weight field. That works only if two equal weights always share the same weight value, which should hold for a single-int value class. I'll rewrite the comment so it states this in terms of weight instead of D. The null handling stays the same: family and cache key fall back to 0 when null, and the weight is checked non-null in the constructor.

Other code probably builds TypefaceRequest with the old f_2/m_2 instances. Those call sites need a look and will have to pass real FontFamily and FontWeight objects. The same goes for anything reading fontFamily or fontWeight off a request. I also need to confirm that FontSynthesis.toString(int) exists as a static entry point that Java can call. If it doesn't, the call has to go through whatever accessor the library exposes.

A test should pin down a few things. Two requests built from equal but distinct FontWeight instances, with the same other fields, should be equal and share a hashCode. Changing any single field should break equality. A null family and a null cache key should hash without throwing. toString should print Normal, Italic and Invalid for styles 0, 1 and anything else, and should include the synthesis text.